The search tab's front door is missing parts of what it should show. There is no partner voucher banner and no fortune-wheel banner. The viewed and wish-listed offer sections are drawn as plain items without prices, unlike top offers. Story clicks are not tracked, and the story feed is handled as a single story object.

The front door should:
- show both banners, with sign-in handling for guests;
- list viewed and wish-listed offers with live prices, the same way top offers are listed;
- load the story feed as story elements and track clicks on them.

This matters because these sections drive bookings and partner promotions.

Today the view model is a thin consumer of pieces the fragment injector builds for it. It receives ready-made price feeds for top, viewed and wish-list offers, plus a `PromotionsController`. Opening the search page goes through an `openSearch` lambda, and coroutines run on `getScope()`. Viewed offers come from `ViewedOffersHistory`: its changes start with an empty `Change` and are mapped to `get()`. Wish-list offers come from `WishListRepository.observeChanges`. Both sections feed a generic `ItemAdapter` that the views fill with delegates, so they have no prices. The story feed calls `StorySearchService.search`, casts the result to `Story`, and copies its elements into the two single-story live data.

What is missing is the banner logic and priced offer sections. Because the injector currently wires everything field by field, adding more there would keep growing that method. I'd rather have the view model take the raw services and assemble its own parts:
- the `PromotionsController`;
- a per-offer price registry over stored offers;
- one over viewed offers;
- the partner banner's presenter, which shares a `MutableStateFlow` of banner state.

A view model factory can then build it, and the fragment and injector change to supply that factory. The alternative the code suggests is keeping injected price feeds and injecting the banner presenter too. But the presenter needs the view model's `navigate` and state, so it belongs inside.

For the offer sections, I'll switch viewed and wish-list offers to `InlineOfferListAdapter`, like top offers, each with its own list type. Viewed offers will come from `ViewedOffersSource.observeOffers()`, with `refresh()` called after subscribing so the first load is not missed. The wish list will come from a recent-wish-list search feed. Its items are mixed, so I keep only `OfferItem`s and map them to their offers; its price feed is the injected wish-list one. The story feed will load through a loader for the feed story type and fill only the feed live data. The single-story section then gets no values of its own, and that should be stated in the comment. Story element clicks will go through the tracker before the URL is opened. Cancellation stays rethrown; other errors are still logged under the front-door category.

For the banners:
- The partner banner's action checks the voucher when the user is authenticated, and opens the sign-in sheet otherwise.
- Its close action refreshes the presenter, which should hide the banner once the voucher is given up.
- The fortune banner navigates to the wheel and marks it seen when signed in, else to the sign-in sheet route. The signed-in check reads `userSession.isDirty`. That name is unclear, and I should confirm it really means signed in.
- On init the presenter starts, and the fortune delegate updates its sign-in sheet visibility.

Replacing `getScope()` with an injected `CoroutineScope` makes launches controllable in tests. Replacing the lambda with `callback.execute()` lets the factory hand in the tab's navigation. Recent-search clicks and location results both use it.

Tests should cover:
- both branches of the partner banner action, and that close triggers a refresh;
- both fortune branches, including that `markFortuneRouteSeen` happens only when signed in;
- that a story click is tracked with the front-door screen before `open` runs;
- that non-offer wish-list items are dropped;
- that viewed offers trigger a refresh and clear the loading flag on emission;
- that a failed load sets `searchTitle` and clears loading;
- that recent-search clicks and location results update the search state and invoke the callback.